The private grid layout routine in GridLayoutManager has misleading parameter and local names. The first position is called marginLeftOrTop, the number of items to lay out is called layoutRowCount, the first row's top coordinate is called row, and the running left coordinate is called drawToBottomHeight. The javadoc describes the real meanings, but the names say something else, so anyone reading or changing the placement math is likely to misread it. I want the names to match what each value is, and the javadoc and inline comments to agree with them. Layout behaviour must not change.

layoutGrid loops from the first position for as many items as it was told to lay out. It stops early when the current left coordinate reaches getWidth() minus getPaddingRight(), or when a row's top passes getHeight(). Each item's left is either the row's starting margin or the previous right plus hItemGap. The top is the first row's top for the first mSpanCount items. After that it is the row index, (i minus first position) divided by mSpanCount, times the decorated height plus vItemGap, plus the first row's top. The javadoc already says what each parameter means. The identifiers contradict it. marginLeftOrTop holds a position, layoutRowCount holds an item count rather than a row count, row holds a pixel coordinate, and drawToBottomHeight tracks a horizontal left edge. That mismatch is the whole problem.

I will rename them to firstPosition, layoutItemCount, firstRowTop and currentLeft, and update the @param tags and the worked example comment to use the new names. Leaving the names and adding more comments would not help, because the names themselves are what mislead people. Splitting the method or restructuring the loop would mix a behaviour risk into what should be a pure readability change. Every arithmetic expression, comparison and break condition stays exactly as it is, with only the identifiers swapped. The method is private, so the argument order at its call sites is untouched. I still want to check that the callers pass arguments in the order the new names describe. If a caller were passing something else, the new names would simply move the confusion somewhere new.

Since nothing about the behaviour should change, a test should pin the placement. With span 4, a row pitch of 120, firstRowTop 0 and firstPosition 0, position 9 should get top 240, as the comment says. Items in the first span should sit at firstRowTop. Layout should also stop at the right edge and once a top passes the view height.